The post detail dialog fragment no longer lines up with its adapter. The adapter's callback contract now uses different interface and method names: profile opening, login check, back and artwork click. The fragment still implements the old ones, so it fails to build and the adapter cannot reach it. The fragment should satisfy the adapter's current contract with no change in behaviour. Tapping a user, checking login, closing, editing artwork and following must work exactly as before. The fragment's log calls also need a tag that resolves.

Right now `PostDetailFragment` implements `PostDetailAdapter.Listener` and overrides `onUserClick`, `isLogin`, `onClose` and `onEdit`, plus `onFollow`. The adapter's contract has moved to `PostDetailAdapter.PostActionListener`, which matches the naming `PostAdapter2.PostActionListener` already uses. Its methods are `openProfile`, `isLoggedIn`, `onBack` and `onArtworkClick`. So the overrides no longer match anything. I'll switch the supertype and rename the four overrides, keeping their bodies as they are. `openProfile` still compares the id against the stored `user_id` and either navigates to the profile destination or opens a `UserProfileFragment` dialog. `isLoggedIn` still requires a non-empty token on `currentUser`. `onBack` still dismisses. `onArtworkClick` keeps the offline snackbar guard before the edit.

I'm renaming rather than keeping the old names as extra shims. The interface is the source of truth, and leftover methods with old names would just be dead code. `onFollow` keeps its name, but it calls the login check in its log line and its condition, so both calls move to `isLoggedIn()`. `logcat(TAG)` needs a tag that resolves in this class. I'll add a private `TAG` taken from the class's simple name rather than lean on some outer constant, which probably doesn't resolve here now.

Other callers of the old method names still need a look, for instance anything that calls `isLogin()` on this fragment directly. A test should check a few things. The adapter's callbacks land on the fragment. Opening your own id goes to the profile destination and any other id opens the dialog. Back dismisses the dialog. Follow while logged out doesn't try the follow request, and following yourself shows the "unable to follow" toast.